The feed post file, which holds postRow and related helpers, references Compose, Coil and Kotlin runtime types such as Alignment, AsyncImageKt, ClipKt, ContentScale, Painter and MutableState without importing them. It needs those imports so the post UI compiles again and keeps rendering.

The top-level functions for a feed post (postRow draws the avatar, header, text, game and tags) use many types the file never imports. Only a few are imported today, such as SnapshotStateKt, DpKt, Intrinsics and CompositionLocalMap. The rest, such as Alignment, Coil's AsyncImageKt, ClipKt, ContentScale, ImageKt, Painter, MutableState, the Row and Column scope instances, Composer, ScopeUpdateScope, Function0 and Function2, and the SourceDebugExtension annotation, do not resolve, so the file does not build. Several other UI files have the same gap and probably get the same treatment.

I'll add explicit imports rather than rewriting call sites with fully qualified names. That keeps the bodies untouched and behaviour the same. I'll add only what this file still lacks and not repeat the ones already present, such as CompositionLocalMap. The real check is that the file compiles and that a post still shows its avatar image and layout as before.